The handler that reacts to the band's "setting applied" replies picks its branch by bare integers (1, 2, 3 … 41). The success-mapping helper does the same, and a health sync path asks for a setting with a raw byte. Nobody can tell which command a number stands for without cross-checking the send side, and a renumbered command would silently fall out of step. I want these reply branches to refer to the same named command keys the send side already uses. Behaviour must stay exactly the same: same logs, same follow-up writes, same dataType transitions.

Right now the switch on `key` in this reply handler uses literal labels. Case 1 logs the system-clock reply and, during `DataType.SYNCHRONOUS`, writes the profile. Case 3 and case 4 continue the sync chain. Case 10 always writes `settingSysTime()`, whatever the dataType. Case 21 writes `setSystem24(LanguageUtil.is24())` when synchronous. Case 26 moves dataType on toward `SYNCHRONOUS_SPORT`. The rest only log. The numbers mean something only because `SettingIssuedUtils` sends the matching keys, and nothing in the code ties the two sides together.

The fix is to point every case label at the constant in `SettingIssuedUtils` that carries the same key. That class is the one that builds the outgoing commands, so it is the natural single source. I could add a local enum or a second set of constants in the callback package, but that would bring back the same drift problem in a new spot. Converting the byte to an enum would also change the control flow, and the comment about 0x80 falling to default documents that flow.

There is one hard constraint. A Java switch label must be a compile-time constant. The switch is on a signed byte, so each constant has to be `static final` and its value has to fit in a byte. Otherwise the code won't compile. I need to confirm this for every constant I reference. In particular, anything above 127 would be rejected as a label here. The compiler also rejects duplicate labels, which is a useful check that no two constants share a value. What it cannot catch is a constant whose value differs from the literal it replaces, so I have to compare each one by hand: 1 through 15, 17 through 22, 26, 27, 29, 31, 32, 38 and 41.

The naming needs care. The branch for 21 logs the 24-hour question and writes `setSystem24`, yet the send-side key at that value looks like it is `KEY_SETTING_SET_LANGUAGE`. The branch for 26 logs "24小时数据" and lines up with `KEY_SETTING_SET_SYSTEM_24`. I go by the numeric value, not by what the log text suggests, because the goal is zero behaviour change. Whether those names and logs are themselves accurate is a separate question I'll look at afterwards. I leave the order of the cases as it is. The gaps (16, 23–25, 28, 30 and others) stay unhandled and keep falling to default.

The same edit belongs in `SettingSuccessUtil.getSettingSuccess`, which maps the same numbers to `SettingSuccess` values and needs an import of `SettingIssuedUtils`. That mapping includes 33, delete contact, which this handler does not. In `HealthUtils`, the `requsetSettingInfo((byte) 0x04)` call after the sleep notification is a read request rather than a setting write. Its key should therefore come from `SettingReadUtils`, the notify-remind read constant, and not from the issue side. Read 0x04 and write 4 are different namespaces, and I shouldn't merge them.

For a test, the most useful check is a table covering every key in this handler: feed each byte value in and assert the same log branch and the same outgoing write as before. That means a profile write after key 1 only when synchronous, a system-time write after key 10 in any dataType, and the `SYNCHRONOUS_SPORT` transition after key 26. I'd add assertions that `getSettingSuccess` returns the same enum for each value as today, and that an unknown value like 0x80 still reaches default.